The main screen's gallery and camera pickers call the image-picker library through classes and methods with unclear single-letter names (a_2, c, b, a(), d()). Nobody can tell from reading it what each call does, and it ties the screen to a library build we cannot upgrade. I want the screen to use the library's normal public picker API. Gallery and camera must behave as they do now: ask for storage permission first, open the editor with the picked image's path, survive recreation during a camera capture, and show an error toast when nothing readable comes back.

MainActivity implements a callback interface named b and holds a_2 for the camera and c for the gallery. The calls are single letters with overloads: c.a(this) registers the callback, c.a(intent) hands over the result, c.a() starts the chooser, and ChosenImage.d() supplies the path passed to Editorscreen. The camera setup chains c(true), a(200), a(this), b(true), a(true), then a() returns the output path. I can't tell which boolean flag is which from the names, so every later change here is guesswork. This is why the code needs to move to the library's published API.

I'm moving the file onto the published library types: ImagePicker, CameraImagePicker, and the ImagePickerCallback interface from the callbacks package. Each old call maps to a named one. Registering the callback becomes setImagePickerCallback, handing over the result becomes submit, starting the pick becomes pickImage, and restoring the camera picker after recreation becomes reinitialize(outputPath). The image path comes from getOriginalPath. In cameraPicker, the flags become setDebugglable(true), setCacheLocation(200), shouldGenerateMetadata(true) and shouldGenerateThumbnails(true). I'm keeping the library's spelling of setDebugglable, since that is the name it exposes. I'm keeping the 200 cache location and the true flags as they are. The mapping from the old boolean setters is my reading of the call order, so it needs a check against the library.

I'm keeping the structure of the activity. Request codes 3111 and 4222 stay, the storage permission checks around pickImage stay, and onRequestPermissionsResult still routes to the gallery or the camera. The null guards in onActivityResult matter most. If the activity was recreated while the camera app was open, cameraimagePicker is null. The guard rebuilds it, registers the callback, and calls reinitialize with outputPath before submit. outputPath presumably comes back through saved instance state elsewhere in the class, and that still needs a look. I could wrap the library in a helper of my own, but that would only add another layer of names. Using the library types directly is simpler.

Gradle dependency and import changes go along with this. The behaviour changes too. The real library reads the picked image on its own thread and delivers the callback on the main looper, so onImagesChosen and the error callback now arrive later. They no longer fire inside onActivityResult. The callback method names in the unchanged part of MainActivity need checking against the ImagePickerCallback interface. The error message also now comes from the library. An empty result probably reaches the error callback as "image format not supported" instead of "No image was picked". If the activity toasts the message it is given, users will see the new text.

Edge cases: a gallery result with no data must not open the editor. A camera result after recreation must still find its file. dismissDialog must still run on the success path, and probably on the error path as well.

The tests need to change to match. Because the callback now arrives asynchronously, they need a small wait that idles the main looper until the editor is started or a toast appears. The gallery test should clear the already-started chooser before receiving the result, so that the next started activity is the editor. The empty-result test should expect the library's message and no editor start. The camera test should recreate the controller before delivering the capture result, then assert that Editorscreen receives the image path.